After an approver approves a request, the approval timeline on the request's detail screen shows the wrong time for that step. It should show the real date and time of the approval, to the second, so applicants and approvers can see when a decision was made.

In ApprovalFlowAdapter, a step's time line is shown only once a choice has been made. For that line, the code passes item.getEnd_time() to DateFormatUtil.getFullTimeFormatString as a long. The server stores end_time in seconds, and the test scales it by 1000 to get milliseconds. So the long overload is probably reading the value as milliseconds and printing a date near the epoch. I still need to check DateFormatUtil to confirm. The String overload probably expects a seconds timestamp, which is how the other server times are formatted. Passing String.valueOf(end_time) reuses that path and keeps one convention for server times. Multiplying by 1000 inside the adapter is the other option, but that would add a second way of handling these timestamps. Pending steps have an empty choice, so their line stays hidden, and a zero end_time is never shown.

In approveOneFromDetail, after the approval I read flows[1].end_time from the server record and turn it into milliseconds. I then launch ApplyDetailActivity again with the detail screen's intent so it shows fresh data. The test waits until the screen contains that instant formatted as yyyy-MM-dd HH:mm:ss in the device's default time zone.